The video selfie binding classes in the welcome SDK do not implement the standard AndroidX view binding contract. Instead they implement an interface named `a_2` whose meaning is unclear. They also look up children through `StyleFactory` helpers, which are imported from `ui` in some files and from `util` in others. As a result, code that expects an ordinary `ViewBinding` cannot use these bindings, and the lookup path is inconsistent between files. The checks screen binding, and its siblings, should be normal AndroidX view bindings. The inflate behaviour and the missing-view failures should stay as they are today.

Right now `OnboardSdkVideoSelfieChecksBinding` implements `D2.a_2`. Its inflate path resolves six children in a nested chain: `btnStartVideoSelfie`, `buttonContainer`, `ivVsChecks`, `rvVsChecks`, `tvVsCheckDescription` and `tvVsChecksTitle`. Each lookup goes through `ui.StyleFactory.findChildView(id, root)`. Before every lookup the local `id` is updated, so when a view is missing, the failure message names it. The root is cast to `ConstraintLayout` only once all six views are found. The sibling bindings follow the same pattern. However, the activity binding calls a differently named `findChildViewById` on a `StyleFactory` from the `util` package. That mismatch is a good sign this helper layer is not something to keep.

The cause is simply that these classes rely on an unclear interface and a style-named factory for a job AndroidX already covers. `androidx.viewbinding.ViewBinding` is the contract that callers and tooling expect. `ViewBindings.findChildViewById` is the standard child lookup. I could tidy the `StyleFactory` variants into a single method, but that keeps a private copy of a library function and still leaves the classes off the standard interface. Switching to AndroidX means less to maintain and one consistent call in every binding.

One detail needs care: the argument order flips. The old helper takes `(id, root)`, and the AndroidX call takes `(root, id)`. Swapping them silently would not compile, since the types differ, but I will still check each call site. I also need to confirm that the old helper returned null on a miss, as `ViewBindings.findChildViewById` does. The null checks and the tracking of `id` depend on that. I will leave the nesting, the cast order and the exception path untouched. I expect `a_2` requires `getRoot()`, so the existing root accessor should satisfy `ViewBinding` unchanged. I will verify that, along with the module's dependency on the viewbinding artifact.

The same change has to land in the checks item binding, the speech-to-text instructions binding, the activity video selfie binding, and any other binding still importing `a_2` or `StyleFactory`. After that, I need to check whether `StyleFactory` or `a_2` has any remaining users. A test should inflate the checks layout and assert that every field is non-null and that `getRoot()` is a `ConstraintLayout`. It should also inflate a layout missing one child and assert that the failure names that child's resource.